The open-retas screen's view model still uses the old API shapes. It calls authentication as a function on the auth store and its state, and it assigns the period straight onto the model. The shared core now exposes authentication as a property and period changes as a method. The view model has to follow that API so the app builds again and keeps behaving the same.

Right now `OpenRetasViewModel` derives `isAuthenticated` by mapping the auth store's state through `isAuthenticated()` and seeds it with `container.authStore.isAuthenticated()`. `load()` uses that same call as its guard. `setPeriod` assigns `model.period = period` and then reloads. The core API has moved. Other callers such as the invite and photo-hint view models and `AppContainer`'s organizer gate now read `isAuthenticated` as a property. So these call sites fail to compile until they follow, and the model's period is probably set through `setPeriod` instead of a writable property.

The fix is mechanical: read `isAuthenticated` as a property on both the state and the store, and call `model.setPeriod(period)`. I keep the early return when the period is unchanged, the cancel-then-relaunch in `load()`, and the configured-and-authenticated guard. That way the semantics stay identical. I still need to check whether the model's `setPeriod` does its own reload or equality check, because a double load would only be cancelled, not wrong. A test should pin down that picking the current period does not reload, that a new period reaches the model, and that signed-out or unconfigured players never start a load.